In the atlas download click handler, the dialog passed in as extra is cast to AlertDialog but stored in a variable of the wider AppCompatDialog type. This makes the code confusing. The variable should carry the same type as its cast, and the import that only served that declaration should go, so the handler reads cleanly.

In the kind 0 branch of onClick, the listener casts extra to AlertDialog, assigns it to a local declared as AppCompatDialog, and calls dismiss. Because AlertDialog extends AppCompatDialog, this compiles and runs. But the declared type does not match the cast, so a reader can't tell which dialog class is really expected. The AppCompatDialog import exists only for this declaration.

I'll declare the local as AlertDialog to match the cast and drop the unused import. I won't change the cast to AppCompatDialog: the caller probably always passes an AlertDialog, and the cast already assumes that. Behavior stays the same. dismiss is still called before the Aria download is queued, and a non-AlertDialog extra would still throw ClassCastException. The only thing to confirm is that the build still compiles with no remaining reference to AppCompatDialog in this file. There is no new logic here for a test to pin down.